In the 30-day challenge reward dialog, the coin icon is held in a local variable with the generic name `imageView`. It sits next to descriptively named views such as `giftBox`, `cross` and `claimButton`. Readers of the show/hide branches have to look up which view it is. The variable should have a name that says it is the coin icon, with no change in behaviour.

The reward dialog setup looks up `R.id.btn_coin` and stores it as `imageView`. Both branches then toggle its visibility. In the completion branch it goes VISIBLE together with `totalCoin`, `rewardCoin` and `giftBox`. In the other branch it goes INVISIBLE while `rewardCoin` and `giftBox` go GONE. Every other view in the block has a name that tells what it is. The name `imageView` only tells the type, and `giftBox` is also an ImageView looked up from an id literally named `imageView`, so the two are easy to confuse. I'll rename the local to `coinIcon`, which follows the `btn_coin` id and the coin-related names around it.

This is a purely local rename. The variable lives only inside this method, so the only places to update are the declaration and its two `setVisibility` calls. I'm leaving the layout id alone, because renaming it would touch the XML and other lookups for no gain. Nothing observable changes: each view keeps the same visibility per branch. So no new test is needed beyond checking that the file still compiles and that no other reference to the old name remains in this method.